Our Robolectric tests wait for background work by polling a fixed number of times. On a slow or busy machine that count runs out before the work finishes, so tests fail at random. Each wait should instead get a fixed, generous amount of real time.

In the location test, I poll for the next started activity after SplashActivity and later for a showing InfoBottomDialog. Each loop stops after 200 rounds of idle(). How much real time that gives depends on how long each round takes, which is probably a short sleep plus draining the main looper, like the other helpers (await, waitFor, settle, waitUntil, the last capped at 160). When the machine is loaded, the background work can finish after the rounds are used up. Raising the count would keep the budget tied to the cost of each round. A wall-clock deadline of 30_000 ms from System.currentTimeMillis() says directly what I mean.

I check the condition before the deadline, so a result that is already ready still ends the loop at once. When time runs out, the loop simply ends and the test's later checks decide the failure, as they do now. The same change applies to every copy of this polling helper across the test classes so they behave the same way. Any test should still pass quickly when the condition comes true, and a condition that never comes true should end after about thirty seconds rather than hang.